The view binder classes for the article reader fragment and the policy-article list's view holder have redundant casts on every finder call and an import that exists only for those casts. They trigger lint and IDE warnings and add noise. The binders should read cleanly while binding the same fields to the same view ids with the same failure messages.

Today `bind` in the article reader fragment's binder looks up `R.id.article_title`, `R.id.article_summary` and `R.id.article_content`. It casts each `findRequiredView` result to `View` and each `castView` result to `TextView`, then assigns them to `titleView`, `summaryView` and `contentView`. The `android.widget.TextView` import is there only for those casts. The `Finder` methods are probably generic in their return type. If so, the compiler infers `View` from the local variable and the field's declared type from the assignment, which makes both casts redundant. I'll confirm those signatures in the ButterKnife version we use before I drop them.

I'm removing the casts and the `TextView` import, not suppressing the warning, because this is a pure cleanup. The field types on the targets don't change, so inference still yields the same types. `castView` still performs the runtime type check with the id and the "field 'titleView'" style description. That means a mismatched view type should still fail in the same place. The policy-article adapter's view holder binder gets the same treatment for its two fields. A test should bind each target against an inflated layout and assert that every field is non-null and is the expected view.